Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, tapping a view, typing into a field, reading the latest toast, tapping the view that shows some text, and restarting the stub server. The copies should live in one shared place so the tests stay consistent and shorter.

CollectInfoTest has a private `text(screen, id)` that finds a TextView by id and returns its text as a string. MyTest has the same function, and AccountTest, RegisterTest and ListTest carry their own private `type`, `tap`, `toast` or `tapText`. The two server-failure tests in ListTest and UtilTest also repeat the server restart by hand: they start a new ShopServer and reset the proxy port. I'm moving all of these into AppTestBase as public functions that every test class inherits. The `startServer` part moves out of the `@Before` method so those retry tests can call it again, and a separate `setUp` handles the per-test reset.

In CollectInfoTest this means deleting the private `text` helper and the TextView import it used. The calls to `text(screen, id)` then resolve to the base class version, which has the same signature and body, so the tests' behaviour doesn't change. The base version must not be private, or the subclasses can't reach it. What I need to confirm is that every call site still compiles after the local copies are gone, and that the existing tests still pass.